The service discovery callback in BluetoothLeService matches the control and notify characteristic UUIDs against hard-coded literal strings. These UUIDs should be defined once in a shared place, so other code can use the same values and a device change means editing one definition.

In onServicesDiscovered, each characteristic's UUID is converted with toString().toUpperCase() and compared against two upper-case literals. A match on the FFB1 UUID stores the characteristic in mControlCharacteristics for that device address and broadcasts ACTION_GATT_SPECIAL_CHARACTERISTIC_DISCOVERED. A match on the FFB2 UUID enables notifications. Writing these literals inline means they are probably repeated elsewhere, and a typo in any copy would stop matching with no error.

I'll add CONTROL_CHARACTERISTIC and NOTIFY_CHARACTERISTIC to a GattAttributes class and compare against those. The constants have to stay in the same upper-case form, because the comparison still upper-cases the UUID and uses equals. I could have switched to UUID objects with UUID.fromString, but that changes more code for no clear gain. Other files that use these UUIDs probably need the same change. A test should check that each constant equals the old literal exactly, so FFB1 and FFB2 characteristics still go down their branches.